On a phone, the header of an archived Einsatz's detail view is cramped. The back button, the title and the three action buttons beside it all sit in one line that does not fit the narrow width. The header should wrap onto a further line when space runs out, so that every button stays fully visible and usable on small screens.

Today ArchiveDetail lays out its header as a single Row with centred vertical alignment and 12 dp horizontal spacing. It holds the back IconButton, a Column that takes the remaining width through Modifier.weight(1f), and the three buttons that follow. A Row never wraps. On a narrow screen the fixed-width buttons get squeezed or pushed off the line, and the weighted title column is left with almost no room. I could shrink the buttons or move them into an overflow menu, but that changes how they look and how they are reached on tablets too. FlowRow keeps the same children and the same horizontal spacing and simply starts a new line when the content overflows, with 8 dp between lines. It needs an opt-in to ExperimentalLayoutApi on the composable.

Inside FlowRow, weight(1f) probably fills the rest of the current line, not the whole row, so the title should still stretch where there is space. I still need to check that against the FlowRow version in use. FlowRow has no verticalAlignment argument of the Row kind, so the centring I had goes away, and I should check that the items still line up well on one line. A test should pin down that, at phone width, all three buttons stay on screen and can be clicked.